The profit section of the statistics screen shows a generic "extra entries" card taken from an opaque overview object, and it tells the user nothing useful. It should show the orders' expenses summed up by name, so owners can see where their costs go.

Today s24 holds a qe5 overview. When it is not a rerun, it passes overview.g to StatsContent.entries with a null click handler. On a rerun it calls Preconditions.OverviewHeader with the changed flags. The card is a loose list of entries, not tied to anything meaningful. The other statistics sections are being moved onto named models: DeadlineStats, MaterialStats, StatusStats and PunctualityStats. So the profit section should take a ProfitStats and render its costTotals. I'll do that through StatsContent.totals rather than reusing entries, since these are sums by expense name, not clickable items.

The rerun path keeps the same shape. Only the overview's type changes, so Preconditions.OverviewHeader, and probably the code that builds s24 with both constructors, need a look to accept ProfitStats. I should also check how totals behaves when costTotals is empty. A test should check that each expense name shows its own summed amount, and that the header rerun still passes changed | 1 through.